Recycling an image option does not detach it from its load. For a pending task the option gets added again, and for a running task the whole task is dropped from tracking. The recycled view's listener should simply stop being called. Other requests for the same image should keep working, and the task should still finish.

Right now recycleImage walks waitQueue and, for every task whose identity matches the option's, calls addOption. That is the opposite of recycling, because the recycled option gets registered a second time and its listener still fires. For a running task it removes the whole entry from loadTaskMap. The task keeps running, but it is no longer tracked, so the recycled option is not actually detached. Other options sharing that identity are probably affected as well, since later requests for the same identity may no longer find the running task to join.

The narrower fix is to remove only this option from the matching task, whether it is waiting or running, and leave the task and its map entry alone. That needs a removeOption on ImageLoadTask next to addOption, removing from its options collection. I keep the containsKey guard before get. One thing I still need to look at is whether options is iterated on another thread while listeners are being notified, since a concurrent remove there could fail. A test should show that after recycling, that option's listener is never called, while a second option with the same identity still gets its result and the task stays in loadTaskMap until it completes.